On the book details screen, pressing "download" and then "read" before the chapter list has loaded can send the read request to the downloader. It can also make the download start the reader instead. Each action should do what was asked, whatever the timing.

Right now loadChapterList starts fetchCatalogCached and reads the isDownloadMode field only later, inside onResult. It clears the field there, just before it calls downloadChapters. The callback therefore sees whatever the field holds when the catalog arrives, not what it held when the request went out. Take a download request followed quickly by a read. If the read's callback comes back first, it sees the flag still set, clears it, and downloads. The download's callback then falls through to startReadInBackground. The two intents get swapped.

My fix is to capture the flag in a final local when loadChapterList is called and clear the field right away. Each callback then acts on its own request. I'm not making the callback clear and check the field atomically, because that still ties the decision to arrival order. A test should fire a download request and then a read request before either catalog callback runs, complete the callbacks in reverse order, and check that downloadChapters and startReadInBackground each run exactly once, for the right request.